The app set code is written against opaque, letter-numbered types such as k4.c_2, k4.a_2, j4.f_2 and m4.f_2. That makes AppSetApi and its client hard to read, review or maintain. Move the app set pieces onto the real Play services API types, so that readers can see what each piece is. Behaviour should stay as it is.

Today AppSetApi extends k4.c_2 parameterised on k4.a_2.c_2.c_3. It builds a static k4.a_2 named "AppSet.API" from an AppSetClientBuilder and a fresh k4.a_2.f_2 key. The constructor passes k4.a_2.c_2.a and k4.c_2.a_2.b to the superclass, and it holds a j4.f_2 as its options. These map onto GoogleApi<Api.ApiOptions.NoOptions>, Api, Api.ClientKey, Api.ApiOptions.NO_OPTIONS, GoogleApi.Settings.DEFAULT_SETTINGS and GoogleApiAvailabilityLight. I am renaming only. The static initialiser still runs once and still shares one API object and key across every instance. I type the key as Api.ClientKey<AppSetClient> so that it matches the client the builder makes.

This ties in with other files. AppSetClient becomes a GmsClient, and its overrides become getMinApkVersion, getServiceDescriptor and the other named methods. Note that the GmsClient superclass call takes settings before the callbacks. AppSetManager gets its options from GoogleApiAvailabilityLight.getInstance(). IdCallbackStub moves to zzc, AppSetIdInfo, TaskCompletionSource and ApiException. AppSetClientBuilder probably needs the same retyping, which I still need to check. A test should pin down that AppSetApi.API is built once with the name "AppSet.API", and that a status code of zero or less completes the task with the id info.